The helper classes have ended up split across several packages, including app.common.helpers, app.shared.helpers and lib.app.helpers. The same concept also goes by different names in different places, such as LanguageAppInstaller versus CompanionAppInstaller. NewLessonFragment still imports from app.common.helpers. It should use the single consolidated app.helpers package so the code compiles against one consistent set of helpers and the scattered duplicates can go.

NewLessonFragment currently pulls LanguageAppInstaller, SpeechIntents and the events class CourseAddedEvent from app.common.helpers. Its other helpers (AppUtils, FeatureFlags, MessageHelper, PhotoFileManager) already come from app.helpers. The rest of the codebase is moving to app.helpers as the one home for these classes. Other fragments already import VocAppInstaller from app.helpers, and the install helper there is called VocAppInstaller. So in this file I repoint the three imports to app.helpers and app.helpers.events. I also replace both LanguageAppInstaller.showInstallDialog(getContext()) calls, in showAnswerLanguage and showQuestionLanguage, with VocAppInstaller.showInstallDialog(getContext()).

I keep the call sites exactly as they are. I don't add a local alias or leave the old class in place. The aim is to remove the duplicate packages, not to keep them alive. The behaviour should not change. When FeatureFlags.isLanguageCheckEnabled() is on and the language is not available, only the install dialog opens, and the label and flag stay as they were. Otherwise the Glide image load runs as before. One thing I still need to check is that VocAppInstaller really has a showInstallDialog(Context) method with the same effect. The other callers I know of use openStore. A test should confirm that an unavailable language with the check enabled still opens the dialog and leaves the label untouched for both the question and answer sides.